The profile-completion screen no longer builds cleanly against the current AndroidX libraries and our own helper packages. It calls drawer, action bar and fragment-transaction methods by short, unclear names. It constructs the fragment library's internal transaction record directly. It also imports helpers for drawer toggling, resource loading, string formatting, key building and URL building from packages or under method names that no longer match the project. I want the screen to compile and to keep behaving exactly as it does now, using only the standard public AndroidX APIs and the project's current helper locations. Sibling activities need the same treatment.

Today the activity drives its right-hand drawer through calls such as `d(rightFrame, true)`, `u(rightFrame, true)`, `p(rightFrame)` and `a(mDrawerToggle)` on `DrawerLayout`. It hides the up button with `getSupportActionBar().o(false)`. It swaps fragments into `right_menu_frame` by building a `BackStackRecord` by hand and calling `l(...)` and `e()`. The names are unclear, and none of them belong to the public surface I want to depend on. The surrounding comments and context tell me what each one means. The up-button comment says it is hidden, the back handler closes the drawer only when it is open, and the frame is locked closed and "opened only from code". So the mapping is `closeDrawer`, `openDrawer`, `isDrawerOpen`, `addDrawerListener` and `setDisplayHomeAsUpEnabled`. The same file already calls `setDrawerLockMode` by its public name, which confirms the direction.

The fragment code is the part I trust least. `BackStackRecord` is internal to the fragment library, and its constructor should not be used from app code. I'll replace it with `getSupportFragmentManager().beginTransaction()`. `l(container, fragment, null)` becomes `replace(R.id.right_menu_frame, fragment, null)`. The time picker uses `doAddOp(0, timePicker, "time_picker", 1)`, which adds a fragment with no container under a tag. The public `add(timePicker, "time_picker")` expresses exactly that, so I won't try to reproduce the raw op code. What `e()` does is unclear. `commit()` is the natural public counterpart. I still need to check whether any of these paths can run after state is saved, because `commit()` would then throw where `commitAllowingStateLoss()` would not.

Several helpers also move. The drawer toggle becomes the AppCompat `ActionBarDrawerToggle`, constructed with the same activity, layout and open/close strings. Its `onDrawerClosed` and `onDrawerOpened` overrides should carry over unchanged. Every `ResourceHelper.DrawableLoader.getDrawable` and `ResourceHelper.getColor` becomes `ContextCompat.getDrawable` and `ContextCompat.getColor`, with the same contexts and resource ids. That covers the alternate-mobile error and normal backgrounds, the up arrow, and the orange buttons in the skip dialog. `KeyBuilder` and `StringFormatter` are imported from their current packages. `RequestUrlHelper.appendPrefix` becomes `appendMemberId`, which is probably the helper's actual name now, since the edit-profile activity is moving from `appendUrlPrefix` to the same call.

I'm not wrapping the odd names in a local shim. That would keep the unclear vocabulary alive and hide which real API is being called. Direct public calls read plainly and match what the sibling activities are getting: PaymentCardMain, ActivityEditProfile and Login_via_otp receive the same drawer, transaction and `ContextCompat` rewrites. Other files change too, and I need to sweep them for any remaining `BackStackRecord`, `ResourceHelper` or `drawer.` imports so nothing half-migrated is left.

As for edge cases, the `rightFrame == null` lazy lookups before opening and closing the drawer stay as they are. The back-key branch must still return true only when it actually closed an open drawer, then fall through to the `EditFromChanged` handling. The time picker must still be findable by the "time_picker" tag, in case anything looks it up that way. The `AppState` registration and mobile-verify-skip flags must still suppress the up button.

A test should check that the activity compiles and launches. It should also confirm that tapping a select field opens the right drawer with the expected fragment, and that a selection or back press closes it. Back with the drawer closed should reach the normal exit path. The time picker should appear with its tag, an invalid alternate number should show the error background and a valid edit should restore the normal one, and the skip dialog's buttons should be orange. The profile update, religion fetch and DOB requests should still build the same URL prefix as before.